Logging in the self-update code goes through a helper with many overlapping methods: d, v, i, e, log, debug, info, verbose, error. Different files pick different names for the same kind of message. The download listener alone uses three levels for routine progress and lifecycle tracing. This makes the output hard to filter and the calls hard to keep consistent. I want every routine trace in the update and download code to go through one logging entry point at a single verbose level, with errors kept on a separate error call. Tags, message text and download behaviour must stay exactly as they are.

HttpDownloadListener extends DownloadListener4WithSpeed and currently logs every callback through Logger2. The choice of level is arbitrary. blockEnd, connectEnd, connectStart, infoReady, taskStart and the two taskEnd lines use Logger2.d. progress uses Logger2.v, with a comment explaining that it fires many times per download. The "download finished" line in the COMPLETED branch uses Logger2.i. Every call uses the tag "HttpManager". None of these messages reports a failure. Even realCause in taskEnd is only a diagnostic trace, followed by the normal end-cause handling.

The problem is not specific to this listener. Across the module, Logger2 is called through at least nine method names. Some are aliases of each other, and some take a tag while others take only a message, as in NetworkChangeCallback's debug and info calls. Anyone reading or filtering the log output has to know all of these names. I am moving the module onto SearchLog and using only two calls. SearchLog.v is for all routine tracing. SearchLog.e is for genuine errors, as in DeviceInfo's exception handler, InstallResultReceiver's failure paths and UpdateCheckDialogActivity's catch block. This listener has no error path, so every one of its calls becomes SearchLog.v.

I could map each old level onto a matching SearchLog level instead, so d stays debug and i stays info. I'm not doing that. The existing levels were never chosen deliberately; the same kind of lifecycle message appears at d in one place and i in another. Keeping them would preserve the inconsistency under a new name. One verbose level for tracing also matches the reasoning already written in the progress comment: this output is high-volume and only useful while debugging. That comment stays accurate after the switch.

The tags and message strings stay character-for-character identical, so anyone grepping existing logs still finds the same text. That includes the connectStart message, which still reads "connectEnd". The non-logging code in each callback is untouched. That covers HttpManager.a(manager) in infoReady, the Util.b and HttpManager.a calls in progress, the HttpManager.b(manager, true) call that runs for every end cause, and the COMPLETED handling that sets the size on downloadState. realCause is nullable, but string concatenation already handles null, so that behaviour does not change either.

Other code has to move as well. This file's import of Logger2 needs replacing with SearchLog, as the other files do. The callers also set some requirements on SearchLog's interface, and I still need to confirm it provides them. NetworkChangeCallback calls v with only a message. DeviceInfo calls e with a tag, a message and a throwable. I need to search the whole module for any remaining Logger2 references, including the files I haven't touched yet. Once nothing uses Logger2, I can decide whether to delete it.

A test should pin down three things. First, the listener's callbacks drive HttpManager and downloadState exactly as before: completion reports code 1 and sets the final size, and every end cause triggers the busy-flag reset. Second, each callback emits its message at verbose level under the "HttpManager" tag with unchanged text. Third, a build-level check confirms that no Logger2 references remain in the module.